The device time-sync step no longer matches the current gateway proxy and wake-listener interfaces: the call it makes and the callbacks it overrides have been renamed. That breaks the build and stops time sync from running during device sync. The step should work against the current interfaces and keep its existing outcomes for success, timeout and communication errors.

Right now `execute` in DeviceTimeSync calls `syncTime` on the GDI proxy with an anonymous `StatusListener8.WakeListener` that overrides `onSuccess` and `onTimeout`. The proxy now exposes this as `updateStatus`, and WakeListener's callbacks are now `onWake` and `onSleep`. Elsewhere, listener callbacks such as `onScreenOn` have been renamed in the same way. So the anonymous class no longer overrides anything, and the call does not resolve. I keep the anonymous class rather than adding an adapter, because each callback only needs to be mapped. `onWake` calls `reportSuccessFor`. `onSleep` keeps the non-fatal "timed out waiting for response" warning, and a timeout is still reported as success.

The catch blocks stay as they are: CommunicationException and RemoteServiceDeadException both go to `onFailure` with the exception message, and no callback follows. I also update the comment that names the proxy method. Other callers of `syncTime` or the old WakeListener methods probably need the same update. A test with a fake proxy should check four things: `onWake` reports success, `onSleep` logs the warning and still reports success, and each exception leads to `onFailure` with no callback afterwards.